Main has a little dead weight. A local `console` variable of type IConsoleOutput gets assigned in both the GUI and silent branches but is never read afterward. The OS X rxtx block also has a comment that repeats the one just above it. Clean these up so the startup code reads clearly, with no change in behaviour.

Right now the startup logic declares `IConsoleOutput console`. In the non-silent branch it assigns the new MainScreen to it, and in the silent branch it assigns the MainInstall instance. After the if/else nothing reads it, so it probably only triggers an unused-variable warning. The fix is to drop the declaration and both assignments. Each branch then builds its object and calls `setVisible(true)` or `Process()` directly. I could turn `console` into something useful, for example by passing it on. But nothing in this method needs it, and inventing a use would be speculative. The IConsoleOutput import may become unused, and that still needs a look.

In the OS X branch, an inline comment says the rxtx library goes into the install directory. It sits right under a comment that says the same thing before the `if`, so I delete the inline copy. The behaviour of both branches is unchanged. There is nothing new for a test to pin down beyond a check that both the silent and GUI paths still start up.